The view-binding classes look up their views with ids under R.ViewIds, for example R.ViewIds.rv_audios and R.ViewIds.tv_download. Android's generated resource class places view ids under R.id. These bindings should use the same id references as the rest of the app. Then they resolve against the real resource class, and the fragments and activities bind their views and click handlers as before.

MusicListFragment_ViewBinding looks up rvAudios, llCutRight, etUrl and tvDownload by passing R.ViewIds constants to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. Standard aapt output puts view ids in the nested class R.id, so a ViewIds nested class is unclear. It probably does not match the project's generated R. I want every id reference to point at R.id with the same member names. The rest stays as it is: the error strings, the class arguments such as RecyclerView.class and TextView.class, the stored llCutRightView and tvDownloadView fields, and the DebouncingOnClickListener wiring to onViewClick.

The same R.ViewIds pattern appears in MyMusicListFragment, UserFilterActivity, SignActivity and ToolsPhotoFragment (ToolsPhotoFragment goes through ViewFinder rather than Utils), and in more files after that. So this is a mechanical rename across all binding classes, not a fix inside one file. I am choosing to rename the references rather than add a ViewIds alias, because an alias would hide the mismatch and need upkeep. One case to handle: castView gets the id again after findRequiredView, and both calls must use the same R.id entry so the error messages name the right view. A search for any leftover ViewIds afterwards would catch what I miss. A test should inflate each layout, build its binding, and check that the fields are non-null and that clicks reach onViewClick or onViewClicked.